The video cache can run past its size limit. When a write needs room, the least-recently-used evictor hands the cleanup to a background job and returns straight away. The write then proceeds before older spans are gone, and the cache briefly holds more than maxBytes. The cache should free enough space before a write begins, so its configured limit holds at every moment.

Right now evictCache starts a coroutine on Dispatchers.Default and returns at once. The loop that removes leastRecentlyUsed.first() until currentSize + requiredSpace fits within maxBytes therefore runs on another thread and races the write the cache is about to make. The cache probably calls into the evictor while holding its own lock, so nothing forces the write to wait. The removals also touch currentSize and the TreeSet from a thread the cache doesn't coordinate with. I'll make the loop run synchronously on the calling thread and drop the coroutine imports. Eviction then happens under the cache's lock and is finished before the write starts. Running removeSpan inline should be fine: each call goes back through onSpanRemoved, which shrinks currentSize and the set, and that is what ends the loop. Because the loop also stops once the set is empty, it can't spin forever when a single request is larger than maxBytes.

The test needs a real SimpleCache with a small limit of 10 bytes. It commits 8 bytes under one key, then starts an 8-byte file under a second key while holding the cache's lock. The first span must already be evicted by the time that call returns.